The adapters built on BaseAdapter, including the favorites feed adapter, take a read-only List of ResultsItem. That blocks them from adding, removing or replacing items in the list they hold. The favorites adapter should accept a mutable list, in line with the other adapters, so its contents can be updated in place.

FavoritesAdapter takes a List<ResultsItem> in its constructor and passes it straight to BaseAdapter<ResultsItem, FavoritesAdapter.ViewHolder>. BaseAdapter probably now needs a MutableList so that adapters can change their data without rebuilding the whole list, for example to append the next page or drop a deleted entry. CommentsAdapter, RatingAdapter and PhotoCommentAdapter are moving to MutableList in the same way, so a read-only List here would likely fail to compile against the new base signature. I change only the constructor's parameter type. The onClick and onUserClick callbacks and the view holder setup stay as they are.

Every caller that builds a FavoritesAdapter, probably in the favorites feed fragment, has to pass a MutableList, for example through toMutableList() or a mutableListOf. Any caller that passes a list it still uses elsewhere will now share that instance with the adapter, and that needs a look. A test should check that items added to or removed from the adapter's list show up in getItemCount and in what gets bound.